The elevation panel and the elevation profile still take their fonts from the App class. The project is moving font handling to a shared display-level set of fonts. The "Höhenverlauf" label and the profile's axis and distance text should use those shared fonts, so text rendering stays consistent across the UI.

Right now ElevationPanel draws its "H\u00f6henverlauf" header with App.labelFont. It sets that font on the graphics context and also uses its height to centre the text vertically in the label box: (labelHeight - height)/2 + 4, with anchor 20 (top-left). ElevationProfile uses App.font for its left margin, for fontHeight and the top margin derived from it, for distText label widths, and for drawing. I want both classes to read fonts from Display2 instead: fontLabel for the panel header and fontMedium for the profile.

In the panel, the font that is set and the font whose height is measured must stay the same object. If they differ, the vertical centring drifts. So I swap both references together rather than caching a height elsewhere. The profile does a matching swap and also moves its rasterizer check to GraphicsHelper.isSupported(). Any remaining App.labelFont or App.font users still need a look before those fields can go. A check should confirm that the label text still sits centred in the label box and that the pan arrows are unaffected.